Several paths in DtnMessage misbehave. totalLength() can return a stale figure while a chunk is still being written. Reading a message that carries files fails on a fresh device where the file cache folder does not exist yet. A stream or channel that ends partway through a file makes the reader spin forever instead of failing. Files loaded into byte buffers come back with nothing left to read. Marshalling round trips over TCP, UDP and streams, including truncated input, should work and fail cleanly.

totalLength() sums the stored lengths across all MAX_PARTS and each part's numChunks, but the length of the chunk currently open is probably only recorded when state is saved. So a header or data chunk just written can be undercounted. Calling saveState() first makes the sum current. The file-reading loop copies each file with fc.transferFrom(rc, ...) and only treats -1 as end of stream. transferFrom returns 0, not -1, when the source runs dry, so a truncated stream never throws and just loops. Checking numRead <= 0 turns that into the "Unexpected end of stream while reading file" IOException. The streams-cut-short test needs a timeout so a regression shows up as a failure, not a hang.

The three readers (the stream, TCP-channel and UDP paths) each call File.createTempFile with a cache directory, probably DtnComponents/filecache under external storage, and that call fails if the folder is missing. I create it with mkdirs() right before each createTempFile call, inside each loop. That is cheap and means a directory deleted at runtime is recreated. A single static setup step would be tidier but could go stale. I still need to check that the directory passed to createTempFile really is that one.

The helper that loads files into fbb[] leaves each buffer's position at its end after fc.read, so a later write probably sends zero bytes of file content. I need to flip() each buffer after the read. Tests should cover round trips of a multi-layer message with an attached file over each transport. They should check that bad magic throws IOException and leaves totalLength() and getNumHeaders() at 0. They should also check that truncated streams fail promptly.